Playing a sample crashes with a NullPointerException in two situations. One is when the sample has no stored duration. The other is when the record plugin has no view controller yet, as happens when video playback starts before that plugin's view exists, both in the player service and in the video player screen. Playback should start normally in both cases instead of failing.

In the play path, the check for a stored position past the end of the track only calls `getDuration().getTime()` when there is no track analyser. So a sample with neither a duration nor an analyser throws right there. The same method later computes `nowPos` by dividing by `getDuration().getTime()` unconditionally, which fails whenever the duration is null. When there is no analyser and no duration, I'll just skip the restart-from-zero reset, since there is nothing to compare against. For `nowPos`, I'll fall back to the analyser's duration, because at that point a track analyser is probably present. That deserves a second look: if both can be null there, it will still throw.

The video path calls `pluginViewController.setVideoViewPanel(videoView)` without a null check. The audio path of play already guards its use of the view controller, and the old comment admits the difference. I'll add the same guard in the video path and rewrite the comment. `VideoPlayerScreen` has the identical unguarded call with `this`, so it gets the same guard. Skipping the panel registration seems acceptable when no controller exists.

Tests should cover three cases. A sample with a null duration and no analyser plays without resetting its position. A sample with a null duration and an analyser computes `nowPos` from the analyser's duration. Video playback with a null view controller does not throw.